Every test suite that needs a signed-in member repeats its own way of opening the login screen and skipping what that screen starts on its own: the location permission request and the consent screen. The copies differ in approach and keep drifting. Logging in from a test should take only the credentials and reliably land on the home screen.

In this test class, home() builds a fresh login screen through loginScreen(), drains getNextStartedActivity() until nothing is queued, and then hands the activity to Screens.login together with the member number and password. PecTest and ContractTest do the same drain. RacTest calls clearNextStartedActivities() instead. MessagingTest types into the fields itself and polls the started intents until one targets AccueilActivity. That makes five copies of one idea, and each leans on when the unrelated launches happen to be queued.

I want Screens.login to take only the credentials and own the whole flow: build MainActivity, get past the permission request and the consent screen, and return home. Every caller then becomes a single line. This class's home() keeps its name and its cast to AccueilActivity, and loginScreen() stays for tests that use the login screen directly. After that, assertNotNull is probably unused here. Shadows.shadowOf stays imported because other code in this class still uses it. The shared helper should be checked by confirming that each suite still reaches AccueilActivity, including MessagingTest with its non-default member.